In the received-gifts list, a gift with an empty image URL leaves its row stale. Because rows are recycled, the row keeps the previous gift's picture, name and count, and its holder still points to the old gift. Such gifts should show a default image together with their own name and count, so the list never displays wrong information.

In getView, once a Gift is found at the position, everything is inside the non-empty imgUrl branch. That covers loading the image with setImageByUrl, setting tv_name and tv_count, and assigning holder.myGift. When the URL is empty, none of this runs. Since convertView is reused, the row shows whatever the last gift bound to it had, and holder.myGift is probably wrong for any click handling that reads it. I want to move the name, count and holder assignments out of the branch so they run for every non-null gift. The trim() call still assumes getGiftName() is non-null, and I keep that assumption.

For the empty-URL case I add an else branch. It clears the ImageView tag first, so a pending or cached load keyed on the old URL probably can't overwrite the view. Then it asks BCApplication's image loader to display a null URL with DisplayOptions built around defaultImage, at the same imageWidht and imageHeight. Simply leaving the view alone would keep the stale picture. A test should bind a row with a URL and then reuse it for a gift without one, and check that the default image, the new name and count, and the new holder.myGift all appear.